The search results screen's item view model no longer fits the shared types it uses, and probably does not build. Tapping a widget result must still open the component editor with this item's id, the creator widget id only in creator mode, and no unlock id. Tapping a wallpaper result must still open the creator or public wallpaper detail screen with the current list, position and page. The search request callback must keep stopping both the refresh and load-more indicators. The view model should match how the search-all screen already does these things.

Today the widget click handler navigates to the editor and then calls static setters on ComponentEditViewModel: setWidgetId with the creator's app_widget_id or null, then setUnlockId(null) and setId(bean.resource_id). ComponentEditViewModel's companion is being reworked, and the search-all view model now assigns widgetId, unlockId and id as properties. I will do the same here. I keep the order: the values are still set after navigation(), the public branch still resets widgetId to null, and every click still clears unlockId.

The wallpaper click handler passes a WallpaperIndexBean through withParcelable, built from the raw adapter.data. The search-all screen passes the same bean through withSerializable and casts adapter.data to List<WallpaperResponse>. So the bean is probably Serializable now and its constructor probably takes a typed list. I will make the same change in both the creator and public branches. The cast is unchecked. It holds only if this adapter's data really is WallpaperResponse items, so I need to confirm which adapter the listener is attached to. The detail activities must also read "param_data" as a serializable extra, and I still need to check that.

The search request builds its callback as object : Callback<SearchResponse>(). Callback is probably an interface now, so the constructor call has to go. The onError body stays the same, so both indicators are still stopped on failure. A test should tap a creator widget and a public widget in turn and check that widgetId ends up as the bean's app_widget_id, then null, with unlockId null and id equal to resource_id. It should also check that the wallpaper detail receives the list, the clicked position and the current page.